The voice and speech tests each carry their own loop for finding the activity that MainActivity started for a result. One loop looks for the speech recognizer, another for the text-to-speech data check, and the menu test has a third written inline. They disagree on what happens when nothing matches. One returns null, so the test later fails with a bare NullPointerException. Another throws a clear failure. The inline one runs off the end of the queue and crashes. I want a single behaviour shared across the test suite, and a clear failure message naming the missing action.

Right now VoiceAndSpeechTest has two helpers. nextRecognizer drains shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and returns null if the queue runs dry. ttsCheck does the same for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA but throws an AssertionError saying "no TTS data check". MenuAndSettingsTest has a one-line while loop that dereferences the result of getNextStartedActivityForResult() without a null check. If the check intent is never started, it dies with a NullPointerException rather than a readable failure.

The cause is plain duplication. Each test class needed to skip past unrelated activities started for a result. In MainActivity these are probably the TTS check and the recognizer, started in varying order, and each class wrote its own skipping. The need is going to grow, because more tests will have to pick a particular started intent out of that queue.

I'll move the loop into AppTestBase as a protected static method that takes the activity and the action string and returns the matching IntentForResult. It skips any earlier entries and throws an AssertionError naming the action when none matches. Making it static and passing the activity keeps it independent of the activity field's lifecycle. The alternative of a per-action helper in each class is what led to the drift, so I won't keep it. The same pass also slims serveOwn in AppTestBase by reusing BotServer.form and BotServer.send. That drops the HashMap, URLDecoder and OutputStream imports there, and the new helper needs imports for Activity and IntentForResult.

One edge case matters here. The helper consumes every entry it passes over, just as the old loops did. So calling it twice in a row for the same action, as the avatar tap and long-press test does, only works if each gesture really starts a new recognizer intent. That is exactly what that test means to show. With the null return gone, a missing intent there now fails with the action in the message instead of an NPE on requestCode, and that is stricter in a good way. Anything started for a result before the match is lost to later lookups. I should check that no test relies on finding the TTS check after it has looked up the recognizer, or the other way round.

Other changes in VoiceAndSpeechTest follow from this. Both package-private helpers go away, and every call site becomes startedForResult(activity, ...) with the right constant. The assertNull static import is no longer used and can go. In MenuAndSettingsTest the inline loop is replaced the same way and the IntentForResult import is dropped there. I should also look for any other test classes that use getNextStartedActivityForResult directly with a similar loop.

As for what the tests pin down, the existing assertions stay the same. The recognizer is started with MainActivity.VOICE_RECOGNITION_REQUEST_CODE from the mic button, the avatar click and a long press. The first match becomes the question. A failing TTS check offers an install dialog, and a passing one leads to spoken answers without refs. The menu item still turns speech off. The only behaviour that should differ is the failure message when an expected intent never appears.